Several Android views set their visibility with bare numbers, such as setVisibility(0) and setVisibility(8), and some version checks compare against raw API levels. Readers have to remember what each number means, and that is error-prone. These calls should use the named framework constants instead, with no change in behaviour.

In HomePageFragment, when the MC_DESIGNER_BORDER setting is a true flag, the code shows the airline logo with setVisibility(0) and hides both welcome texts with setVisibility(8). An explanatory comment spells out that 0 means visible and 8 means gone. The same pattern shows up across the other views: gone, invisible (4) and visible. There is also the setStyle(0, …) call for a normal dialog style and the SDK_INT comparisons against 21 and 31. I'll swap each literal for its framework name: View.VISIBLE, View.GONE, View.INVISIBLE, DialogFragment.STYLE_NORMAL and Build.VERSION_CODES.LOLLIPOP and S. These are compile-time constants with those exact values, so runtime behaviour is unchanged.

I'm keeping the inline constants rather than adding a helper such as setGone(). That keeps the change mechanical and easy to review. Any file that doesn't already import android.view.View needs the import. Comments that only decode the numbers now repeat the code, so I'll drop the one on setStyle and review the others. No new test is needed beyond compiling. At most, an existing UI test could confirm the logo shows and the welcome texts are gone when the flag is on.